In the great wall list, rows with no teacher, class or school name keep showing the text from whatever item the recycled row displayed before. When scrolling, items can show another entry's teacher, class or school. Rows with empty values should show blank fields.

In onBindViewHolder, the teacher name (trimmed, with 老师 appended), the class name and the school name are only written when IsPad.isEmpty reports a non-empty value. The comment even says the view keeps its last text otherwise. RecyclerView reuses holders, so a row bound earlier to an item with a teacher keeps that name when it is rebound to an item without one. That is stale data, not a blank field.

I am following the pattern the method already uses for visibility, which is set in both branches for exactly this reason. Each of the three checks gets an else branch that sets the corresponding TextView (wall_student_name, wall_name, wall_source) to an empty string, and the comment changes to say the view is cleared. Image and review time are already written on every bind, so they stay as they are. A test should bind a holder to a filled item, rebind it to an item with empty teacher, class and school names, and check that all three views are empty.